The toggle's doc comment says a full watchlist gets the full-list notice "with no action", but not why. Readers cannot tell whether callers ought to supply an action. The comment should name the callers and say what each one passes, so the behaviour reads as intended.

The toggle checks whether the current list holds the symbol and adds or removes it. It runs the optional onChange after a change and reports it in the snackbar under the label. On a full list it shows the full-list notice with no action. The signature offers only onChange, so there is nowhere to pass an action. The comment states this fact but gives no reason, which invites someone to add an action parameter "for completeness".

I will write down the reason by naming the callers. As I read them, LaunchAction (through DataLoadingLambda variant 5) passes its sheet's dismiss as onChange. The movers sheet's WatchlistToggle and the company page's WatchlistActionLambda capture no action. The search list deals with a full list itself and hands its own action to full, probably in DataLoadingLambda's last variant. I should recheck those call sites before committing. An added parameter would have no caller to fill it, so a comment is enough. Behaviour does not change, so no test is needed.